Every class that registers static state exposes a setup/teardown pair named `cinitclone` and `clears`. Those names are unclear and don't say what they do. Rename the pair across all registered classes, their comments and the tests, so readers and test authors can tell at a glance which method initialises statics and which clears them.

In MenuLists the static block registers the class with Static.regClass(0) and then calls cinitclone. cinitclone allocates the ten-slot record arrays, resets the count and sets the store name to "cc". clears nulls the arrays, and the comments warn that any record step will throw NullPointerException until cinitclone runs again. The same pair, under the same opaque names, appears in ConnectAction, TurnProcessor, ImageCache, MessageBroadcaster, ItemState and the other registered classes. Static's own doc describes these as the pairs it tracks. I'm renaming them initStatics and clearStatics, which states the contract plainly. Only the names change; the bodies stay the same.

The pair is probably invoked by name from elsewhere, possibly a reset routine that walks Static.ids. That caller still needs a look, because a missed call site would break the build or, if invoked reflectively, silently skip setup. I also need to update every Javadoc and inline comment that names the old methods, plus MenuJobsTest, which simulates a restart by calling clears then cinitclone before initMIDlet. That test should still pass unchanged in behaviour.